The frame picker in the photo editor does not work. Its adapter does not provide the item count, view-holder creation and binding under the names RecyclerView actually calls, and it reads the tapped row's position through an unclear `e()` call. As a result, the frame strip cannot show the frames or hand a tapped frame to the editor. The list should show every frame, and tapping a frame other than the one last picked should pass that frame's drawable to the editor, so users can put a frame on their photo.

Today `FrameAdapter` extends `RecyclerView.Adapter` but defines three methods all named `a()`, for item count, creation and binding. Its comment calls them the RecyclerView hooks. RecyclerView's abstract methods, though, are `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, so these `a()` methods never override anything. In the click handler, the current position comes from `holder.e()`, which is unclear and is not the ViewHolder call for the adapter position. The fix is to give the three hooks their real names and keep their bodies: the size of `frames`, `createFrameViewHolder` and `bindFrame`. The click handler should read `holder.getAdapterPosition()`. That keeps the existing intent of comparing against the position at tap time, not the bound position.

The adapter also reports to a listener type whose method is `onFrameSelected`. I'm moving it to a `FrameSelectionListener` interface in the listener package, whose single method is `setFrameResource(int)`. `FrameItem.getImageResource()` supplies the int. Whatever passes itself to the `FrameAdapter` constructor, probably the editor activity, has to implement the new interface and its method. Any remaining use of the old listener type still needs a look.

One edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout is pending. That is the same value `selectedPosition` starts at, so a tap in that window before any pick would be ignored, not reported. A test should check three things. The adapter reports the size of the list. A tap on a new frame calls `setFrameResource` exactly once with that item's image resource. A second tap on the same position does not call it again.